The sticker canvas in the editor is missing two things users expect. A selected sticker has no delete control, and a long press on a sticker does nothing, so a text sticker can't be reopened for editing that way. A tap on an empty part of the canvas also goes wrong: it quietly clears the selection inside the sticker view, so the editor never brings back its main feature list.

What is wanted:
- The selected sticker shows a delete icon at its frame's top-left corner, and tapping it asks to delete the sticker.
- A long press on a sticker is reported to the editor.
- Empty-canvas taps reach the surrounding canvas area.

Right now `ZoomStickerView.onTouchEvent` handles every down it gets. With `autoSelect` on, it looks for the topmost visible sticker under the finger. If there is none, it sets `selectedSticker` to null and invalidates, but it notifies nobody, because the listener call is guarded by `hit != null`. It then returns true, so the tap never reaches the canvas area behind it. The view also offers a public `deselectSticker(notify)`, which `EditorActivity.deselectSticker` forwards to. That is the view reaching into a job the editor's own reset should own. `onDraw` draws only a frame rectangle around the selection, and there is no long-press handling at all.

For empty taps, the simplest fix is to let go of the event. When `autoSelect` finds no sticker, ACTION_DOWN returns false, and the zoomable parent takes the tap and restores the main features. I could instead keep clearing the selection in the view and call `onStickerReset` from there. That would still swallow the tap, though, and the editor would need a second path to show its features. Once the view stops clearing the selection, its `deselectSticker` has no reason to exist. `EditorActivity.deselectSticker` should call `resetStickerView(notify)` instead.

For the delete icon, I draw a red circle of 12dp radius centred on the frame's top-left corner, with a white "X" on it. On ACTION_DOWN I record the selected sticker as `deleting` only if four things hold:
- icons are enabled,
- the sticker is visible,
- it is still in the list,
- the finger lands within `iconRadius` of that corner, measured with `hypot`. I need to make sure `kotlin.math.hypot` is imported.

This check has to run before the auto-select hit test. Three quarters of the icon sits outside the sticker, so a press there would otherwise count as an empty tap and return false. While `deleting` is set, ACTION_MOVE must not drag or scale the sticker. ACTION_UP then calls `onStickerDeleteRequested`, so the editor can show its confirmation before anything is removed. `deleting` is set again on every down, so a stale value doesn't carry over to the next gesture.

For the long press, I use a `GestureDetector` and feed it every event at the top of `onTouchEvent`, after the touch-enabled and lock checks. Its `onLongPress` picks the topmost visible sticker under the point and reports it through `onStickerLongPress`. It stays silent while a delete press is in progress, so holding the icon doesn't also trigger a long press. The detector sees the down of every gesture that passes those checks, even one whose down returns false. A long press on empty canvas therefore reaches `onLongPress` but finds no sticker there, so nothing is reported, which is what I want.

The listener interface still needs a look. It must gain `onStickerLongPress` and `onStickerDeleteRequested`, and every implementation must handle them. The editor probably opens the text screen for a text sticker, and it shows the delete confirmation.

The tests should pin down four things. In `ZoomStickerViewTest`, the old expectation that an empty tap leaves `selectedSticker` null gets replaced: a down on empty canvas must make `dispatchTouchEvent` return false. In the editor-level tests, I dispatch touches through the canvas's parent to cover three flows:
- An empty tap brings back the main features, and a held press on a newly added text sticker starts `EditTextActivity`.
- A tap on the selected sticker's top-left corner opens the confirmation, and confirming leaves only the other sticker on the canvas.
- The layers list then shows one row when reopened.

The `layersTab` helper now serves more than the export tests, so it moves into the shared test utilities.